Controller tags such as "HomeControllerTag", "ChatControllerTag" and "RoomLandingControllerTag" are typed as raw strings in the Navigator and again wherever the backstack is searched. The copies can drift apart without any warning, and then lookups silently find nothing. Each tag should be defined once, next to its controller, and every user should reference that single definition.

Navigator sets its Conductor transaction tags with string literals. It tags HomeController as "HomeControllerTag" when setting the root, ChatController as "ChatControllerTag" in both goToChat variants, and RoomLandingController as "RoomLandingControllerTag". Other code matches on the same strings: SplashPresenter finds or removes entries by tag when it rebuilds the backstack, and MainActivity looks up the landing controller with getControllerWithTag and builds its own chat transaction. None of these are checked against each other. A typo on either side would make SplashPresenter's find or removeAll miss. It would then build a second HomeController or leave stale chat screens instead of reusing or replacing them.

I'll give each controller a TAG on its companion and use it at every site. I prefer that to a shared tags file because the tag belongs with the class it names. The string values should stay exactly as they are now, so tags on saved backstacks still match after process restore. I still need to grep for any other literal uses. A test could push through Navigator and assert that getControllerWithTag with each controller's TAG returns the expected instance.